The video feed test checks moving to the next video only by scrolling the feed list by hand. It never checks that the current video actually keeps playing, or that the feed moves on by itself and plays the next video once the current one ends. That automatic advance is how users experience the feed, so a regression there would go unnoticed. The test should prove three things: the first video plays and its position advances, reaching its end selects the next item, and that item plays in the Dailymotion player.

Today the feed test, after the rotation check, calls smoothScrollToPosition(1) on the rvVideoFeedFeeds RecyclerView. It runs the phone for a while and then waits for a Dailymotion player to appear. That only exercises manual scrolling. It says nothing about whether the ExoPlayer-backed video is really playing, and nothing about the end-of-video path that should move the selection forward. I want the test to drive the natural flow instead and rename it to match: feedPlaysSharesBookmarksGoesFullScreenAndMovesOnAtTheEnd.

I get the AstroPlayer from the VideoFeedFragment through getPlayer() and record its position. I settle for 1000 ms and assert it is playing with a larger position. Then I seek to duration minus 1000 and run 2000 ms so it reaches the end. After that I wait until a Dailymotion view appears, and assert the VideoFeedAdapter's getSelectedPosition() is 1, so the advance comes from the end event and not from a stray scroll. Seeking near the end is better than running the whole 60-second item. It keeps the test short while still going through the real completion callback.

Reaching the end may stop the player. AstroExoPlayer's play() only re-prepares the media source when needsPrepare is set, and today only a source error sets it. So I also set needsPrepare = true after exoPlayer.stop(), which lets a stopped player prepare the same source again on resume. I update the comment to say so. The helper code in Screens gets an exoPlayer(View) lookup, with exoUrl built on it. The driver's view dump should print a PlayerView's state, position, duration and URL, which helps when a wait times out. The video tab test can then also assert that the live stream plays on Wi-Fi.